The statement data list plugin compares several magic strings inline: the fetch dialog's callback id, the update-data operation key, the self-platform service key, and the invoice-request callback id. The fetch callback id is written once where the dialog opens and again where its result is handled. If one copy is edited and the other is not, the fetched result is silently ignored. These values should each be defined once and referenced everywhere they are used, matching the cleanup in the other mall plugins. The list's behaviour must not change.

Today the plugin opens the mal_statement_fetch modal with a CloseCallBack whose action id is the literal "ccb_fetch". closedCallBack then compares the event's action id against a second copy of "ccb_fetch". A mismatch would produce no error; the returned MalStatementDataFetchParam would just never be processed. The same risk applies to "ccb_to_invoicereq", which triggers updateinvoice and refresh, and to "update_data", which triggers updateView on billlistap. The service key "ZJ", chosen when the platform equals EcPlatformEnum.ECPLATFORM_SELF, sits inline in a ternary beside "STANDARD".

I'll introduce class-level constants: CCB_FETCH, OP_UPDATE_DATA, KEY_ZJ and CCB_TO_INVOICEREQ. I'll use them at both the CloseCallBack construction and the closedCallBack comparisons, which keeps the sending and receiving sides tied together. The same pattern is being applied in the order, purchase scheme and order request plugins. I'm deliberately not touching "STANDARD", "confirm", "autoinvoice", "refresh", "updateinvoice" or "billlistap" in this pass, to keep the change narrow. I'm also not moving the values into a shared enum, since the action ids are private to this plugin.

The main edge case is that each constant must hold exactly the old literal. "ccb_to_invoicereq" is only compared here, so the place that registers that callback still needs a look to confirm it produces the same value. Otherwise the invoice status update would stop running. The ZJ key must also still match whatever key the ZJ implementation of MalStatementDataService is registered under with MalBusinessFactory.

A test should pin down four things. Closing the fetch dialog with a param still calls fetch and saveOrUpdate and then refresh. Closing it without returning data still fetches nothing. The self platform still resolves the ZJ service. The update_data operation still refreshes billlistap.